The top-bar title lambda (TitleContent) still builds against placeholder runtime and text types, such as core.Unit, runtime.Composer and ui.text.TextRenderer. The scaffold and top-bar composables now use the real Kotlin and Compose runtime types. The title should compile and render against the same runtime as its callers, in contentColor, and skip recomposition correctly when the title and color are unchanged.

Right now TitleContent renders through TextRenderer.text. Its argument order puts the text in slot 1 and the color in slot 5. So the scaffold's $dirty mask is reshaped: `<< 3 & 112` moves the title from slot 0, and `<< 9 & 458752` moves the color from slot 2. It also reads a ComposerMarkers.MARKER value. The sibling files (CenterTopAppBar, ScaffoldTopBar, TopBarTitleSlot) have moved to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and Modifier.Companion. This lambda is left mixing two type worlds, so it has to follow.

I'll switch the imports to kotlin.Unit, Function2, Lambda, androidx Composer and Modifier. The text call becomes f2_2.b, the same text entry TopBarTitleSlot now uses, with Modifier.Companion passed explicitly. In that signature the text is slot 0 and the color is slot 2, matching the scaffold's own layout. So no shifting is needed: I forward `(this.$dirty & 14) | (this.$dirty & 896)` directly. That is simpler than computing new shifts, but it can drift if one side's parameter order changes again. The repeated m_2.c() arguments are unclear to me, and I should check they mean "unspecified" for those parameters. A test should confirm that the title and color changed-bits reach the text call's slots 0 and 2 unaltered. With both stable, the inner text should skip. When contentColor changes, it should recompose with the new color.